The settings-preferences helper is referred to everywhere by an unclear name (g21), and its methods by names like i1 or s. This makes call sites such as the video quality picker hard to read. Callers should use a descriptive class name and, where the purpose is known, descriptive method names, with behaviour left as it is.

In FragmentVideoQuality, playQuality calls DeviceUtil.setCurrentTemplate and then g21.i1 with the template id, and both happen before the URL check. The doc comment names g21.i1 as well. The name says nothing about what it does. From how it is used, it stores the chosen video quality, so here I refer to the class as SettingsPrefs and to the method as setVideoQuality. I update the import, the call and the comment together. The order stays the same. Both calls still run before the URL check, so the setting is saved even when playback is refused. The comment should keep saying that.

This is a rename across the codebase, so every importer of g21 has to move at once: the track, other, history, share-dialog, audio and adapter callers. Where a method's purpose is unclear, such as D0, P or q0, I keep the short name rather than guess. The real check is that the project compiles with no references to g21 left. Behaviour tests should see no difference, since only names change.